The basketball player details screen follows and unfollows players by passing a bare `2` as the ball type to the collection API. That magic number is hard to read and easy to get wrong. The calls should state plainly that the sport is basketball.

On the player details screen, the follow button checks `responseData?.collectStatus`. If it is 1, the handler calls `CollectionApi.cancelCollectionPlayer`. Otherwise it calls `CollectionApi.collectionPlayer`. Both calls pass the literal `2` as the sport, plus `playerId` and an `OnDataOperateResult` callback. Nothing at the call site says that 2 means basketball. The comment just above notes that another place uses the same values, so the meaning lives only in the reader's memory. I want to reuse the shared `BallType` constants from lib_core rather than define a local constant in this activity. That keeps every sport-specific screen on one source of truth.

Both call sites change together, so following and unfollowing cannot drift apart. I also need to import `com.company.lib_core.constant.BallType`. I should check that `BallType.BASKETBALL` really equals 2 and has a type the API accepts, so the request payload stays exactly the same. A test should confirm that both follow and unfollow still send a ball type of 2 for basketball.